On the user profile screen, opening the region picker shows a default region (北京北京市东城区) in the region field as a preview. After cancelling the picker, the field should show the saved region again, which is empty when none is saved, rather than a region the user never confirmed.

The profile test opens the picker through rl_shengshiqu and idles the main looper. It then checks that tv_shengshiqu_content already reads 北京北京市东城区, confirms with 确定, and saves. Nothing covers backing out. The picker probably writes its current selection into the field while it is open and does nothing when it is cancelled, so the preview stays on screen. The fix is to remember the field's saved text before the picker opens and put it back when the dialog is cancelled. A confirm that dismisses the dialog must keep the new value.

I am keeping the preview, because the test still expects it. Dropping the preview would be the other option, but it would change behaviour that is already asserted. In the test I hold the TextView once, open the picker, and assert the preview. Then I cancel the latest dialog, idle the looper, and assert the field is empty. After that I open the picker again, check that it is a RegionPickerDialog, confirm, and save. That shows a cancel does not break a later pick. The preview assertion on the second opening is no longer needed.